The composable lambda classes return a Unit value under several unclear names (c2.Unit.a, c2.y_2.a, and in one place a theme-token singleton) instead of Kotlin's own Unit. These lambdas should all return the standard kotlin.Unit.INSTANCE so every return type reads the same and matches what their callers expect.

In DeleteButtonContent, each of the three switch branches returns Unit.a, imported from c2.Unit: two delete-icon branches and a default branch that renders item.unit as text. Related classes do the same through c2.y_2.a. Some, like PlanItemContent and MultiActionLambda, even assign c2.y_2.a to a variable typed kotlin.Unit. SalesOrderScreen returns core.ThemeTokens.INSTANCE where a Unit is wanted. The aliases hide what is being returned and make the types disagree. I take the direct route: swap the c2.Unit import for kotlin.Unit and return Unit.INSTANCE in every branch. I keep the import rather than writing the fully qualified name, since the file already imports Unit and uses it three times. Elsewhere I use the qualified kotlin.Unit.INSTANCE and drop imports that become unused, such as c2.y_2 in IconLambda.

Only the return value changes. The rendering calls and the composer skip handling stay as they are. Once everything is moved over, any remaining references to c2.Unit or c2.y_2 still need a search. A test should check that each branch, the default one included, returns kotlin.Unit.INSTANCE.